The approved-channel list adapter's DiffUtil callback overrides methods with unclear single-letter names (`a`, `b`) that don't match the real `DiffUtil.Callback` API. It probably fails to compile against the library, and readers can't tell which method compares identity and which compares contents. It should use the proper callback methods so list updates diff correctly.

Today `ApprovedChannelAdapter` builds an anonymous `DiffUtil.Callback` whose overrides are named `b()`, `a()`, `b(int, int)` and `a(int, int)`. From their bodies, `b()` returns the old list size (`ApprovedChannelAdapter.this.channels`) and `a()` returns the new one (`channels`). `b(int, int)` matches by uuid only, and `a(int, int)` also checks member state and updatedAt. These names are unclear. The `@Override` annotations won't hold against the AndroidX/support `DiffUtil.Callback`, whose abstract methods are `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I'm renaming each method to its matching API name based on what its body does, not on letter order. The comment that refers to `b(int, int)` and `a(int, int)` needs to use the new names too.

The bodies stay as they are. Old versus new lists must not get swapped: old is `ApprovedChannelAdapter.this.channels` and new is the `channels` parameter. Other files probably use the same letter names and are being fixed separately. A test should update the adapter from one list to another that reorders, changes and removes channels, and check that the right notify calls happen: moves for the same uuid, changes when state or updatedAt differ.